The bidding auction code is hard to follow because it leans on names that say nothing about what they do. Equality checks go through an unclear helper, and the names for the request's ad size, status notification, crash handling, type name and task posting differ from one class to the next. Anyone reading the auction, the bid task or the presenters has to guess what each call does. I want the auction to use clear, descriptive names that match the rest of the mediation code, with no change in how bidding, timeouts, failures or reruns behave.

Right now BiddingAuction finds the winning unit by comparing each unit's mediationAd against the incoming one through k_2.b, and it is unclear what that helper means without opening it. It reads the listener's size through adSize, reports unit progress through notifyListener(unit, 1), bans a failing unit through onUnitBanned, and reruns the bid task with TaskScheduler.handler.post. It exposes its display name through getName and calls winner.onRequestTimeout$com_velvovik_sdk_android when the status code is 40. BidTask, AdContentPresenter and BannerMediationRequest use the same unclear helpers and the same old listener names, so the problem is not confined to this file.

The comparison helper is plain null-tolerant equality, so I replace it with Intrinsics.areEqual from the Kotlin runtime, which already ships with the SDK. It probably behaves the same, but I want to confirm that k_2.b has no extra meaning before I swap it everywhere. On the listener side I rename to size, notifyStatusChanged and onAdCrashed, and I rename getName to getTypeName so it matches the listener's own getTypeName. The ban is a response to a unit crashing, and the notification reports a status change, so the new names describe what actually happens. I could keep thin aliases under the old names, but that leaves two vocabularies in the code. Renaming the listener, the interface BiddingAuction implements, BidTask and the presenters in one step keeps everything consistent.

The risky spots are the ones that touch scheduling. TaskScheduler.post has to go through the same handler as handler.post did, or the rerun in onUnitFinished could land on another thread and race with bidding.request.cancel(). BidTask's old schedule call now goes through post as well, so I need to check that post keeps the same ordering. The interface rename from getName to getTypeName has to reach every implementer. The renamed onRequestTimeout and setManager on BiddingAdBase must keep their visibility to this package.

Tests should show that behavior is unchanged. When loading the winner throws, the queue is cancelled, the unit is reported as crashed and the listener reloads. Status code 40 still reattaches the load listener and triggers the winner's request timeout, while other codes go to onRequestFailed. onUnitFinished posts the task and cancels a pending request only for that same unit. The winner lookup still matches by equality, including when mediationAd is null.